The Hilt component tree for SpotlightApp is declared without scope annotations on its subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Because of this, a binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped has no component that accepts its scope. Such a binding cannot be given a lifetime that matches its Android owner, so a per-activity or per-ViewModel instance cannot be shared the way Hilt intends. Each component should carry the standard Hilt scope for its level, so that scoped bindings resolve and are cached correctly.

Right now each nested class in SpotlightApp_HiltComponents is a bare @Subcomponent. They implement the standard Hilt interfaces (ViewComponent, ViewWithFragmentComponent, ServiceComponent and the rest) and list their modules and builder modules, but none of them declares a scope. Dagger allows a scoped binding only in a component that declares the same scope. So any binding that uses a Hilt Android scope has no valid home and probably fails at graph validation. An unscoped binding gets a fresh instance on every injection instead.

The fix is to annotate each component with the scope Hilt pairs with it. ActivityRetainedC gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped. FragmentC gets @FragmentScoped. ViewModelC gets @ViewModelScoped. ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses one view scope for both kinds of view component. These annotations belong on the components themselves and not on individual modules or bindings, because the component is what fixes the lifetime. Annotating only the bindings would leave them with no component to live in. The matching imports from dagger.hilt.android.scopes come along with them.

There are edge cases to keep in mind. The two view components are siblings under different parents, ActivityC and FragmentC. Giving them the same scope is fine, since Dagger only rejects a scope that repeats along one ancestor chain. I still need to confirm that no two components in the same chain end up sharing a scope. SingletonComponent's own class should probably carry @Singleton; I need to check whether it already does. Any bindings in the project that are already scoped, and modules that install into these components, may need a look. That way I can be sure each scope lines up with the component its module installs into.

A test should build the graph with at least one binding for each scope. It should check that a scoped binding returns the same instance within one component instance and a different one across separate component instances. Two examples: two injections into one activity share an instance, and two ViewModels each get their own.